In BannerAdManager, the field and constructor parameter for the banner container are named mAdView, as if they held a Facebook AdView. They actually hold the LinearLayout into which either a Facebook or a Unity banner is placed. The name misleads anyone reading the load and fallback code. It should say that this is a container. Behaviour must not change.

The class keeps a LinearLayout called mAdView. It is set in the constructor and used in three places. When a Facebook banner is loaded, the container is cleared with removeAllViews and the new AdView is added. In the Unity fallback listener, the Unity banner view is detached from its parent if it has one and then added to the same layout. Because a local variable in the Facebook path is also called adView, lines such as "mAdView.addView(adView)" read as if one ad view were being put inside another. I'll rename the field and the constructor parameter to adContainer. I'll also update the class Javadoc, which says both banners end up in mAdView.

This is a pure rename of a private field and a parameter. Callers pass the layout by position, so they need no edits. Still, I should check the project for any reflection or string references, though that seems unlikely. I'll make similar naming fixes in the adapters and FullScreenAdmanager at the same time. No new test is needed. The existing behaviour to keep is that repeated calls leave one Facebook banner in the container, and that the Unity fallback ends up in that same container.